Logging out from settings can get stuck. If fetching the Firebase instance ID fails or returns no token, the loading indicator stays up and the user is never logged out. Logout should always complete, with the push token unregistered only when one is available.

Right now startLogout shows the loading state, then asks FirebaseInstanceId for the instance ID. The rest of the chain runs only through unregisterPushToken, and only when the task succeeds with a non-empty token. On failure the listener just returns, and on an empty token it does nothing. Either way the spinner is left showing and the user stays logged in. Since push unregistration is best-effort cleanup, it should not block the logout itself.

The fix is to call the existing logout(lorveToFragmentActivity) in both fallback branches: the failed task and the empty token. The token path stays as it is. I am assuming unregisterPushToken goes on to logout after it finishes, and I need to confirm that it does, even when the unregister call fails, or the same hang can happen there. The doc comment also needs updating. Tests should check that logout runs for a failed task, for a null result, and for an empty token, and that it runs exactly once when a token is present.